The survey coroutine that saves an answer still imports its coroutine scope and Unit from unclear short packages (Lc, db) instead of the standard Kotlin ones. It should use the real kotlinx.coroutines and kotlin names, so it reads clearly and matches the rest of the codebase as it moves over.

Today SaveAnswerJob imports CoroutineScope from Lc and Unit from db, and it returns Unit.a both from the body that shows the dialog and from the u entry point that calls k. Those package names say nothing to a reader. Sibling classes such as ShowThanksDialogJob and the navigator jobs are being moved to kotlinx.coroutines.CoroutineScope and kotlin.Unit, with Unit.INSTANCE as the singleton. This class should follow the same mapping so the survey package stays consistent. Behaviour doesn't change: the dialog is still shown through UiEventSender.showDialog with the same ClickAction, and the same Unit value is returned.

For now I'm keeping the scope small. I'll change only these two imports and every use of Unit.a. The supertypes jb.SuspendLambda and sb.Function2, and the hb.Continuation cast, stay fully qualified, because a rename here has to match wherever those types are currently defined. A compile of the survey package should catch any leftover reference to db.Unit or Lc.CoroutineScope. A test should check that u still shows the dialog and returns Unit.INSTANCE.